The queue song menu's "Move up" and "Move down" actions don't move songs correctly. They send a relative step of -1 or +1, but the move callback expects a target position among the upcoming songs. These actions should move the song exactly one slot up or down, as swiping does.

Right now QueueSongDropdownContent calls moveQueueSong(song.id, -1) for "Move up" and moveQueueSong(song.id, 1) for "Move down". The callback treats its Int as the target index among the upcoming songs, and QueueSongSwipeContent passes it that way. So "Move up" asks for index -1, and "Move down" always targets index 1, whatever the song's current position. Neither is a one-step move. The fix is to work out the song's current index in upcoming with indexOfFirst on id and pass that index minus or plus one. I'll also update the comment so the contract is written down where the calls are made.

Edge cases: the first song has "Move up" disabled and the last has "Move down" disabled, so boundary targets shouldn't happen in normal use. If the song somehow isn't in upcoming, indexOfFirst returns -1. Then "Move up" would pass -2 and "Move down" would pass 0. It's probably worth checking how moveQueueSong handles out-of-range values. A test should check that a song in the middle moves to exactly index±1, and that the result matches the swipe-driven move.